The view holders in our recycler adapters look up their child views through a one-letter helper, `f(...)`. The name says nothing to a reader and is hard to search for. Each view lookup across the adapters should go through a clearly named helper, so that binding code reads plainly and stays consistent.

In this adapter's holder, `bindItemView` fills `ladyImage`, `camIcon` and `moreLayout` by calling `f(R.id...)`. It then sets the border colour from `AmeCdAdPrivilegeHelper.getSiteColor()`. Many other adapters that extend `BaseRecyclerViewAdapter` bind their holders the same way, so `f` is probably defined on the shared base view holder. The trouble is only readability. `f` hides what it does and is almost impossible to grep for. I'm renaming the helper itself instead of adding a descriptive alias next to `f`. Keeping both names would leave two ways to do the same lookup, and the cryptic one would creep back in.

Since the helper is renamed, every call site has to move together, or the build breaks. That covers this adapter, the other adapters that bind the same way, and subclasses such as the hangout gift adapters that call `super.bindItemView` first. Casts like `(AddPhotoItemView)` stay as they are. I still need to confirm the new name doesn't clash with an existing method in any subclass. This is a pure rename, so behaviour should be unchanged. Compiling is the main check, and a quick run of list screens should confirm that views still bind before `setData` runs.